The viewer configuration query models and several related model classes fail to compile, or produce override errors, because their getters carry override markers that the compiler cannot match to a method in any supertype. The getters work correctly at runtime. The goal is to get these classes building cleanly without changing what any getter returns or how the models read their data. The comment naming the interface each getter corresponds to should stay, so readers can still see the intended interface.

In the configuration tree model, getters such as isOverridable and the nullable string and tree accessors keyed by 3373707, -532862769 and 1133295399 are annotated with @Override and a trailing comment naming ViewerConfigurationQueryInterfaces$Configuration. The same pattern appears on the flat ConfigurationModel, the parameter-set models, the edge and connection models, and models outside this area. The compiler rejects @Override when no supertype it can see declares a matching method. So the most likely cause is that these interfaces don't declare these getters, or the models don't resolve to those interfaces. That still needs a check against the interface definitions.

I could add the missing methods to the interfaces instead. That would touch shared types and every implementer, though, and it is a larger and riskier change than this build fix calls for. Since @Override has only source retention and no effect on runtime behaviour, I'll drop just the annotation. I'll keep the comment naming the interface, because it still records which contract each getter is meant to serve. The @Nullable, @ImmutableGetter and @MethodMeta annotations, including their constant values, stay exactly as they are.

The same fix has to go into every sibling model that carries the pattern, including GraphCursorDatabasePageDataDelegate.getPageInfo and the native template and minutiae models, or the build will keep failing. A test should confirm that these classes compile, and that the getters still return the same values for the same keys. For example, 3373707 still reads the type in the tree model and the name in the query-string parameter model.